When one incoming packet carries several measures, the handling of a later measure depends on what happened to an earlier one. A measure can be forwarded, or treated as one of the user's measure types, only because an earlier measure was. Also, a "no forwarding" outcome replaces the result already built for earlier measures. Each measure should be judged on its own, and the returned result should report the outcome for every measure.

The loop over `symbolTable` keys makes a fresh `newMisura` for each key. But `flagTipiMisuraUtente` and `inoltroToExt` are set somewhere before the loop and are probably only ever switched on inside it. Once a measure sets one of them, every later measure in the same packet inherits it. Also, when forwarding does not happen, the code assigns `result = "[NO FORWARDING]"`, which throws away whatever earlier measures had written into `result`. The fix is to clear `flagTipiMisuraUtente` at the top of each iteration. `inoltroToExt` gets cleared just before scanning `listaCentriServ` for a centre matching `codCentroServPaz`. I will not move the declarations into the loop, because they are probably read elsewhere in the method. For the no-forwarding case I will append "[NO FORWARDING] and " to `result` instead of overwriting it.

I still need to check that the other branches add to `result` in a compatible way. The trailing " and " is deliberate, so outcomes can be joined. A test should send one packet holding a measure whose group the service allows and one whose group it does not, using the local server. It should check that only the allowed one reaches the external endpoint and that the returned result keeps both outcomes.